The favourite-rate delete and update task is typed against DapiDepartureCodeSerializer, a class whose name says nothing about rates or favourites, even though the task only works with the favourites DAO and its database. It should take the favourites DAO directly, so the code reads clearly and its types line up with that DAO.

RateEntityTask holds a dao of type DapiDepartureCodeSerializer and, for kind 0, reaches into dao.database to delete a rate by its RateEntityId. The sibling FavoriteGroupRateTask and FavoriteInsertAdapter have the same field type, and FavoriteInsertAdapter calls favoriteItemTypeToString and favoriteItemFlagToString on it. So the object passed in is plainly the favourites DAO, and the unclear serializer name hides that. I'll retype the field, the constructor parameter and the local in call() to FavoriteRateDaoImpl. I am not adding an interface, because the task needs concrete members such as the database field.

The switch over kind stays as it is. Whoever constructs RateEntityTask, probably inside FavoriteRateDaoImpl, has to pass the right type, and I'll check every call site. The same retyping goes into FavoriteGroupRateTask and FavoriteInsertAdapter so the three agree. A test should insert a favourite rate, run the kind-0 delete through the DAO, and confirm the row is gone.